The basket button in pre-order does not lead to a working checkout. Any non-empty basket is treated as going to an open table tab even when no order is open. When the checkout does open, its pay button and free-order check see only the tip rather than the full amount due. With no open order, the basket should be paid now at the right total, tip included, and placed as an order.

Today `canCheckout()` returns true whenever the basket is non-empty. Its callers probably use it to decide whether the simple basket sends items to a tab instead of going through the checkout. If so, every filled basket takes the tab route, even with no open order. The real distinction is whether an order is open at the table, so I tie it to `openOrderId != null` and document the meaning. The name stays as it is, because callers already read it. `getTipTotal()` combines `selectedTip` with `getOrderTotals()` and returns only the tip: a percentage of `totals.total`, or the fixed amount. The checkout's pay button and its free-order check read this value, so they get the tip instead of what is left to pay. A zero tip would then look like a free order.

I could add the tip to the total, but the basket is priced again whenever the tip changes, with the tip among its adjustments. The priced `balance` already holds the tip, and adding it again would count it twice and skip discounts and credit. So I map the totals to `balance`. A balance of zero is then a genuine free order.

The checkout fragment also needs its injection wired up. A test should add two lattes (6.40), accept the default 10% tip, and expect 7.04. It should then pay with the saved card and with Google Pay and check that the order is placed.